The navigation drawer gives users a way to read the privacy policy but has no way to reach the app's terms and conditions. Users need to open the terms from the drawer, below the privacy policy, so they can see the rules that govern their use of the app.

The drawer list in AppUtils is built as a fixed sequence of DrawerItem entries: home, ask me, feedback, settings, invite a friend, and privacy policy. Each entry pairs an icon and a string resource with a FragmentType that the home screen uses to pick what to show. Because nothing routes to a terms screen, I add one more entry at the end, after privacy policy. It reuses the note icon, since the two are the same kind of legal document, and points at a new FragmentType.FragmentTerms with the terms_and_conditions string. Putting it last keeps every existing row index the same, and the test's click loop depends on those indexes.

Outside this file, I still need to check that the string resource, the FragmentTerms enum value, a TermsFragment class, and the home activity's mapping from type to fragment all exist. The ActivityHome test should confirm that the drawer has seven labels in order, and that clicking row 6 opens TermsFragment with the terms_and_conditions title.